Several Robolectric fragment tests each build their own fake Hilt view-model plumbing. Every test host declares a nested class that poses as the view-model component, its builder and the factories entry point, and then hands it to Hilt's internal factory-factory along with a set of keys. The same boilerplate, and the same imports of Hilt internals, is copied into each test, and it is easy to get wrong when a new screen needs a test. I want test hosts to supply a view model for a screen in one short call, with the Hilt internals wiring kept in one place.

Right now TestHost's component answers getHiltInternalFactoryFactory by calling DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. It passes the application, a singleton set holding ScanViewModel's class name, and a new instance of a nested ViewModels class. That nested class implements GeneratedComponent, ViewModelComponentBuilder, ViewModelComponent and HiltViewModelFactory.ViewModelFactoriesEntryPoint. savedStateHandle and build both return this, and getHiltViewModelMap returns a singleton map from ScanViewModel's name to a provider. The provider builds the view model from a stub Broadcaster, an ArchiveReader, the shared connection (passed twice), a BluetoothDeviceScanner on the default adapter, an UpdateChecker, an ArchiveRegistryImpl and a SpreadsheetReportWriter. BtUpdateSelectionFragmentTest, BtUpdateProgressFragmentTest and LinkProcessFragmentTest each carry nearly the same class, differing only in the view-model type and how it gets made.

The problem is duplication of fragile glue against Hilt internals, not wrong behaviour. Each copy has to know that the key set and the map must agree on the class name, and that the component also has to act as its own builder. So I am moving that into a shared helper in the testing package. It will be called ViewModels, with a static factories method that takes the view-model class and a supplier and returns the InternalFactoryFactory. A host then states only which class it serves and how to build it.

I considered keeping a small nested class per test and only sharing an interface, but that still leaves every test implementing four Hilt interfaces. A single static method that takes a Class and a supplier fits how every call site looks today: one view model per host, keyed by class name. If a host ever needs several view models, the helper can grow an overload, but nothing needs that now.

In TestHost the component no longer needs the nested class. The Broadcaster stub and the ScanViewModel construction move into the supplier lambda. The stub still reports isSupported only after initialize and clears that after stopBroadcast, and its listener and broadcast methods stay no-ops. The supplier still reads the component's application and connection fields. The application field is still used, so it stays. One subtle point: before, the Broadcaster stub was created once per getHiltViewModelMap call and shared by later provider calls. Now it is created inside the supplier, so each view-model creation gets a fresh stub. That is probably harmless, because each scan view model owns its own broadcaster, but it is worth keeping in mind. The imports for Fragment, SavedStateHandle, ViewModel, Map, Set, Provider and the Hilt builder and component types go away. Collections stays imported, so I should check whether anything else in the file still uses it.

The two firmware tests drop their Component constructor and its application field, because the helper no longer needs the application passed in. That suggests the helper gets the application some other way, and I need to check that it still gives HiltViewModelFactory a valid one. LinkProcessFragmentTest loses its DeviceConnection import as well. Its component change still needs a look to make sure it reuses TestHost or the helper consistently.

As for tests, the existing fragment tests are the check. The scan screen, firmware selection, firmware progress and link process tests should still get their view model through Hilt's factory and behave as before. It is worth confirming that a fragment asking for the view model by its Hilt key gets exactly the supplied instance, for example HostActivity.viewModel in the firmware tests. It is also worth confirming that an unknown view-model class is still refused the same way Hilt refused it before.